The data classes in pdf.markup, such as PdfPair, and the reader activity check arguments and compare fields through a runtime.Preconditions helper. The rest of the codebase, and the standard Kotlin runtime these classes are built against, use kotlin.jvm.internal.Intrinsics for the same null checks and equality. We want these classes to rely on the standard runtime helper instead of the separate one, so there is a single source of truth and a possible cleanup of the custom helper. Null-parameter checks, equals and copy must behave exactly as before.

Right now PdfPair's constructor and its copy method call Preconditions.checkNotNullParameter for both primary and secondary. Each call passes a label made by Crypto.decrypt over empty byte arrays. The equals method compares the two SpineItem fields with Preconditions.areEqual. I'm not going to touch the Crypto.decrypt arguments. They stay as they are, and I won't try to read what they produce.

The goal is to swap runtime.Preconditions for kotlin.jvm.internal.Intrinsics. Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same shapes. I could keep a thin wrapper or re-export Preconditions on top of Intrinsics. That would still leave two names for the same thing, so a straight swap of the import and the call sites is simpler.

The same edit has to happen in TextOffset, AnnotationRecord and CommonReaderActivity, which all call the same methods. Other files probably need it too, so I still need to search for any remaining runtime.Preconditions imports. Intrinsics.areEqual is null-safe and defers to equals, and I expect Preconditions.areEqual to behave the same, but I should confirm that before relying on it. Tests should pin down three things. Constructing PdfPair or calling copy with a null argument must still throw. Two pairs with equal items must be equal, and differing items must not be. After that, the old helper can be removed once nothing references it.